After the scan screen is stopped, the camera stays held. Going to the background only detaches the presenter from the view, so the camera keeps running and other apps cannot open it. Stopping the screen should free the camera, and it should be rebuilt on return.

ScanPresenter watches the lifecycle through a DefaultLifecycleObserver. Per its doc comment, one callback registers the presenter with the view and builds the camera. onStop only calls view.unregisterListener, so the cameraSource built earlier outlives the stop. Surface events stop reaching the presenter, but the camera is never released. I am leaving the start-side rebuild as it is. It probably creates a fresh cameraSource each time, but that needs a check so nothing uses a released source after a restart.

In onStop I will release cameraSource after unregistering and then set the field to null. The null guard covers a stop that arrives before any camera was built. Clearing the field prevents a double release and marks the camera as gone. I will update the doc comment to match. A test should drive the lifecycle through stop and check that release is called exactly once and the field is null. It should also check that a later start builds a new source.